A spawn egg whose NBT tag exists but has no "Selected" entry behaves as if the first variant was chosen. It always forces variant 0 on the spawned animal, and its tooltip shows a green line with the stored Species text, which may be blank. Such eggs should behave as random, as -1 already does, and should show no variant line. Explicitly chosen variants, including 0, must keep working.

In the spawning code, the variant is forced whenever the animal is an AbstractZawaLand, the stack has a tag compound, and getInteger("Selected") is not -1. getInteger returns 0 for a missing key, so any stack with a compound but no "Selected" key passes that check, and setVariant is called with 0. The tooltip in addInformation has the same flaw. It only checks that the compound is non-null, so a missing key reads as 0, which is not -1, and the line falls through to getString("Species"). If that key is also absent, the result is probably an empty green line.

One option is to make sure every path that creates a tag writes "Selected" as -1. That would mean finding every place a tag could come from, and it would not help stacks that already exist. Guarding both reads with hasKey("Selected") keeps the fix local. In the spawn path, a missing key then falls through to no forced variant, so the animal keeps whatever onInitialSpawn picked. For the tooltip I skip the line entirely rather than printing "Random", because nothing was selected. An explicit -1 still shows "Random" and forces nothing. An explicit 0 must still force variant 0, so I will not compare against 0.

A test should cover four cases: a compound with no "Selected" key spawns without calling setVariant and adds no tooltip line; an explicit 0 still forces variant 0; -1 stays random and shows "Random"; and a stack with no compound at all is unchanged.